The device-pairing flow in the sync package no longer lines up with the code around it. It refers to a logger, a result type, a code-normalising helper and mode-controller members that are not what the project now provides. It also builds the self-bind and create-child requests with field names the remote DTOs do not use. Its error logging records no exception or detail, so pairing failures leave nothing useful to diagnose. The pairing coordinator should build and behave as before, send requests the server understands, and log failures with their cause.

Right now `pairDevice` returns `DevicePairResult` variants. It checks the mode with `modeManager.isModeActiveNow()` and starts sync from `modeManager.stateFlow.value`. It logs through `app.log.Logger` with bare `Logger.log()` calls that carry neither the exception nor any context. The self-bind request is built with `pairingCode = childId.normalizeCode()`, `childId` and `displayName`. `createChild` receives `avatarId = profile?.ageGroup`, which is plainly the wrong slot for an age group. The repository, runner and profile syncer next to it are being moved to the same vocabulary: `modeHolder`, `deviceSecret`, Timber. So this file has to follow or it stops matching its collaborators.

For the outcome type I'm moving pairing onto a small sealed hierarchy in the sync package, with `Connected`, `AlreadyJoined` and `ParentOnly` as objects. The coordinator then returns bare names instead of `DevicePairResult.X`. The coordinator and `mapHttpError` also lean on a `Failed(message, reason)` type. I still need to confirm it is declared alongside the others and implements the same interface, or the `when` checks in callers won't be exhaustive. Keeping `mapHttpError` typed as returning `Failed` rather than the broad interface keeps its callers precise.

Mode access becomes the `isModeActiveNow` property and `modeHolder.value`. That matches how the repository now reads the mode, so I'm not adding a wrapper that only forwards. `refreshDeviceStatus` now returns non-null `Credentials`, so `creds.deviceId` and `creds.deviceSecret` can be used directly, and the `<id>.<secret>` string here uses the same id and secret as the runner's `Device <id>.<secret>` token. I'm dropping `normalizeCode` completely. The bind request no longer sends a pairing code; it sends `profileIds = listOf(childId)`, `activeProfileId = childId` and `name`. That is what the bind DTO expects, and the old normalised-id-as-code value was dubious anyway.

For logging I'm switching to Timber with the throwable attached: `Timber.w(e)` in both catch blocks, and a formatted line with the HTTP code in `mapHttpError`. I considered keeping a project logger facade, but the neighbouring files are all moving to Timber. A single logging path makes more sense than another shim.

Edge cases I'm keeping intact. The in-progress guard returns before the `try`, so a rejected second call never reaches the `finally` and can't clear the flag held by the running pairing. The `refreshDeviceStatus` failure still maps to the connectivity message, even for HTTP errors, because the inner catch runs first. A null or unpaired `me` still falls through to binding. `markActive` still runs only after `selfBind` returns. The message fallback in the generic catch is unchanged.

Tests should check several things. A non-child mode yields `ParentOnly` without touching the network. An overlapping second call gets `Failed` with the in-progress message, and the first call's flag is still released afterwards. A paired `me` returns `AlreadyJoined` after fetching profiles and starting sync with the current mode. The bind request carries the child id in both `profileIds` and `activeProfileId`, with the display name as `name`. `createChild` receives the profile's age group as `ageGroup` and falls back to "Child" for a blank name. `mapHttpError` still derives `reason` from the body markers such as `OWNER_ONLY`.